In QuadRuns, buffer sizes and element widths are written as bare numbers: 1 for the byte attributes, 2 for the short vertices, 4 for the float UVs. A comment has to explain them, and a reader can't tell what each number means without counting bytes. Please make the per-element sizes self-describing. Rendering behaviour and the allocated byte sizes must stay exactly the same.

Right now the setup code allocates the vertex buffer as vertices.capacity() * 2 and the UV buffer as uv.capacity() * 4, with a comment noting "2 per short, 4 per float". In draw, the upload calls pass the same widths, 1, 2 and 4, as element sizes for attributes, vertices and uv. The numbers are correct, but they are magic constants. Keeping them in step with the buffer types depends on that comment, and a mismatch would silently give the wrong buffer size or wrong upload length. JOGL's Buffers class already defines SIZEOF_BYTE, SIZEOF_SHORT and SIZEOF_FLOAT, so I'll use those in place of the literals. I won't add local constants or derive the size from the buffer object at runtime. This is a readability change, and the library constants say exactly what is meant.

The values are the same (1, 2, 4), so allocation sizes and upload lengths don't change. I'll leave the existing comment as is; it still reads correctly. I should check that Buffers is imported here, since the file probably already uses it to create the NIO buffers, but I need to confirm. The element buffer setup and the index-count logic are untouched. No new test is really needed beyond making sure the quads still render. If there is a test, it should check that the byte sizes passed for each buffer stay capacity times 2 for vertices and capacity times 4 for UVs.